The static field the midlet sets at startup, 12 on Nokia6280 and 13 elsewhere, is called a font size. In fact it is the frame rate that all the screen timing delays are derived from. The misleading name, and the unclear names that copy it in the timing constants, make the timing code hard to read and easy to misuse. The names should say what the value means.

In startApp, GloftICEA reads microedition.platform. It stores 12 when the string contains "Nokia6280" and 13 otherwise, including when the property is null. Nothing about fonts follows from that value. Timing divides 1000 by it to get SCREEN_UPDATE_DELAY and the two draw delays. Its comment spells out 76/114/48 for 13 and 83/124/53 for 12. So the value is a frame rate. Timing also copies it into rand and derives rand1 from it as 1000/rand, both constants with opaque names. Renaming the field to frameRate, and those constants to FRAME_RATE and FRAME_TIME, fixes the meaning at the source. The alternative would be to add a comment and keep the wrong name.

This is a pure rename. The platform check, the 12/13 values and the ordering comment about initialising before Timing stay the same. Every reader has to follow: Timing, the test assertions and the test comment about the default. Other references to rand, rand1 or fontSize elsewhere in the project still need a look. The tests should keep pinning 13 for a missing platform, 12 for Nokia6280, and the 76/114/48 delays.